On the registration personal data screen, if the user edits the promotion code while a validation request is still running, the late reply for the old code is applied anyway. The screen can then show details or an error for a code no longer entered. Only the current input's result should be shown.

Right now `containerPromotionDetails.processPromotionCode` takes `promotionCodeInput` and two callbacks. The success callback always calls `onPromotionCodeValidationSuccessful`, and the error callback always calls `onPromotionCodeValidationFailed`, whatever the field holds when the reply comes back. When an edit lands mid-request, the stale result wins. Also, `onEditText` calls `validatePromotionCode(false)` and cancels the timer, but it leaves the previous `promotionCodeResponse` in place. A result for an older code can still look valid after the user changes the text.

I'll have `onEditText` clear `promotionCodeResponse`. In both callbacks, when `isUiBound()` holds and the captured input differs from `inputPromotionCode.getInput()` (checked with `TextUtils.equals`), I'll skip the outcome handling. I'll only call `onPromotionCodeValidationRequestFinished` so the loading state still ends. I compare against the captured input and don't cancel the request, because that works for both outcomes without touching the container. If the UI isn't bound, the normal path still runs, which probably needs a look. A test should start a validation, change the input before the reply, and check that neither handler runs but the request-finished state is reached.